The callback dispatcher's branch for kind 15 goes through an opaque static helper, OfferManager.a, to load offers for an event. It should call the offer manager's own offer-fetching method with the event directly. That makes the path readable and avoids relying on an unclear helper.

ScopedCallback routes on its integer kind. For case 15 it passes target, cast to AXSEvent, and p1, cast to OfferManager, into the static OfferManager.a. That name tells me nothing about what happens. I still need to open it and confirm it only forwards to the manager's getOffers with the event and a null second argument. If it does anything else, such as caching or threading, I need to carry that over. Calling p1's getOffers(target, null) directly puts the real intent in the dispatcher. It matches how case 16 already calls an instance method like storeEventAsViewed on its manager.

The casts stay as they are, but p1 is now cast before target, so a bad kind or type still fails with a cast error, though when both are wrong the p1 cast fails first. I will check whether OfferManager.a has any other callers before I decide whether it can go. A test should dispatch kind 15 with a mock OfferManager and an event. It should verify getOffers is called once with that event and a null second argument, and check that the return value is handled as before.